Pinned chats lose their pin when there are many sessions. If the server returns a full page of sessions and one of them is the hidden memory-curator chat, the session list treats the page as if it were complete. It then prunes pins and project membership for chats that only fell outside the page. A pinned older chat ends up silently unpinned. Pins and project assignments should be pruned only when the server really returned everything, no matter how many hidden chats the page contained.

The refresh loop in ProviderRefreshCoroutine asks the repository for up to 200 sessions. It filters out memory-curator sessions right away and keeps only the filtered list, loaded. Later it decides whether the list is complete by checking loaded.size < 200, and only then prunes pin marks and project membership down to the ids it saw. That check is meant to be about the page the server sent. Because it runs after filtering, a full page of 200 that holds one curator chat looks like 199 entries. The code then treats it as complete and drops the marks of chats beyond the page.

The fix is to measure the raw page before filtering. I'll capture the raw size in a local pageSize with .also just before filterNot and compare that against 200. I could instead keep the unfiltered list around, or add the number of filtered entries back in, but a single captured count is the smallest change. It keeps the rest of the block working on the visible sessions. The mark ids used for pruning still come from loaded, which is correct, since curator chats are never pinned in the UI anyway.

The test in SessionListViewModelTest needs a stub server with exactly 201 sessions. The pinned "oldest" chat is created first so it falls outside the page, then 199 ordinary chats, then one curator chat, so the page of 200 includes the hidden one. I write the pin straight into the "pinned_sessions" preferences and wait until the list settles with 199 visible sessions and loading finished. Then I assert the pin is still there. This relies on the stub server returning the newest sessions first, which I should confirm.